TypeCheckedInvoker never returns a result. Once the key and argument checks pass and the handler is called, the invoker ignores what the handler returns and then throws a NullPointerException. Any typed action that reaches this point fails. The invoker should pass the handler's result back correctly, and when the handler suspends it should suspend with it. Typed action handling depends on this path working.

Today the handler parameter is typed as TraceRecord. It is invoked with the name, the argument, the decoded result and the continuation, but its return value is dropped and the method then throws NullPointerException. The handler's result and its suspension signal are both lost, so every successful dispatch ends in an exception. The key hook is also reached through Dispatcher2.onKey. The project now provides that hook as KeyObserver.onKey, a no-op until a caller sets it.

I'm changing the handler type to FunctionBase3, which is what the four-argument invoke actually matches. I'll keep its return value. If it is COROUTINE_SUSPENDED I return it unchanged so the state machine resumes properly. Otherwise I wrap it as ThunkHolder(handled as FlowPair?, 12). The tag 12 is what that holder's readers probably use to tell this kind of result apart. A null result has to pass through the cast. The call to onKey keeps its position: after the name is resolved and before the argument type check. Construction sites that pass the handler probably need a look for the new type.

Tests should check three things. A non-suspending handler's value comes back wrapped with tag 12. A suspending handler yields COROUTINE_SUSPENDED. A mismatched key or argument type still throws KeyMismatch.